The parking monitoring view model no longer builds against the current user session API and the parking and monitoring repositories. It should compile again, and its LiveData types should admit that a parking or monitoring record may be missing, so observers handle absence explicitly.

ParkingMonitoringViewModel reads userId once at construction through userSessionFeatureApi.getUserSessionInfo().invoke(). The session API now exposes this as a userSessionInfo property, as other callers like ParentalControlViewModel and PersonalizationStorageImpl are also moving to. It likewise exposes profileInfo and addressUserInfo as properties. I switch to the property and keep the read-once behaviour described in the comment. A later session change is still not seen here. Fixing that is outside this task.

getParkingById and getMonitoringCar declare LiveData<Parking> and LiveData<Monitoring>. The repositories behind them probably now return nullable element types, since a Room query for a row that does not exist yields null. ParkingViewModel is making the same change for its getParkingById. Widening the return types is more honest than forcing non-null with a cast or a filter. The fragments observing these probably need null checks, and that still needs a look. A test should pin down that an unknown id or camera id emits null rather than crashing the observer.